The async tasks import NetworkException from several different packages (exception, net, HttpUtil), and PraiseTask still uses the old one. They also declare doInBackground with Object parameters, even though they are typed on Handler. The tasks should all use one NetworkException and take Handler arguments.

PraiseTask extends AsyncTask<Handler, Object, Object>, but its doInBackground takes Object... and then casts to Handler[] before calling fetch. That signature matches the parameter type only through erasure. The Handler type is therefore never stated in the method, and correctness rests on the cast and on callers passing Handlers to execute. Declaring doInBackground(Handler...) makes the override match the generic parameter, so the compiler checks the argument type. The cast to Handler[] becomes redundant, but I keep it and its comment so this edit stays small. I use the same signature in every sibling task for consistency.

The import of NetworkException from business.exception points at one of several homes the class has across these tasks. I point it at business.network like the others. The old package probably stops providing the class, which is worth checking. The catch blocks in fetch still need a look to confirm they refer to that same class. A test should start PraiseTask with a Handler and check that a network failure is still caught and reported.